The multi-point edit controller model no longer lines up with the internal snapping code. The internal snap helpers and their result type were renamed, and the package-private hook that the edit support calls to find a snap target now has a new name. This class still refers to the old helper, result type and hook, so it breaks the build. It should work with the renamed internals again. The public snapTarget method must keep its signature and behaviour, and subclasses that override snapTarget must still change what the snapping support uses.

This class bridges two forms of the same data. The package-private findSnapInfo calls the public snapTarget and wraps the result in the internal SnapSupport.SnapInfo. The public snapTarget goes the other way: it calls super.findSnapInfo and copies the layers, snap objects, snap targets and input points into the public SnapInfo. The internal side has moved to SnapTargets. The support base class already holds a SnapTargets snapper, and TLcdGXYEditControllerModel2 reads SnapTargets.SnapTargetData with getLayers. That leaves this file pointing at a type and an overridden method that no longer exist.

The fix is to rename only. The import becomes SnapTargets, the override becomes findSnapTarget and returns SnapTargets.SnapTargetData, and snapTarget calls super.findSnapTarget. The getters the class uses (getLayers, getSnapObjects, getSnapTargets, getInputPoints) keep their names on the new data type, since the other file already uses getLayers there. I could fold the two conversions into one or expose the internal type directly. I won't, because snapTarget is public API and returns the public SnapInfo, and the override hook is how a user's snapTarget reaches the support code. I also update the comments so they name the new types and method.

Both directions have to keep passing null through, so that "no snap" stays null on each side. The two methods delegate to each other, so the warning in the comment still matters. An override of snapTarget that calls findSnapTarget on this class would recurse, and that comment needs to use the new name. I still need to check that the superclass really declares findSnapTarget with the same parameter list and package-private access. If it doesn't, the @Override breaks the build. I should also check that no other subclass or helper in the package still refers to findSnapInfo or SnapSupport.

A test should use a subclass that overrides snapTarget to return a fixed SnapInfo. It should confirm that a snap performed through the controller model uses that result, with the layers, objects, targets and input points carried over. A second case should cover the default snapTarget returning null when nothing is within sensitivity, and check that it matches what the base support finds.